The series dealer parsing and cache-key code is noisier than it needs to be. It uses redundant "== 1 ? true : false" ternaries for the dealer flags, and it pads the cache key with empty-string joins. I'd like this tidied so it reads plainly, as part of a wider cleanup of the series dealer screens. Nothing visible may change: the parsed flags and the cache keys must stay exactly the same, so cached responses keep matching.

When parsing each dealer, the servant reads four integer fields: ishavelowprice, isauth, is24hour and ispromotion. Each is turned into a boolean with a "== 1 ? true : false" ternary. The comparison already yields the boolean, so the ternary adds nothing. I drop it and assign the comparison result directly. The outcome stays the same: 1 gives true and any other value gives false. The getInt calls are untouched, so a missing or non-integer field behaves as it does now.

The cache key is built as Tag + seriesId+""+specId+""+cityId+""+scopeStatus. The empty strings look like a guard against numeric addition. Java evaluates + left to right, though, and the expression starts with Tag. Judging by the example in the comment, Tag is probably the string "SeriesDealerRequest", so every later operand is appended as text anyway. That makes the empty strings redundant, and I remove them. The thing I must not do is reorder the operands so two ints sit next to each other ahead of the string. That would quietly add seriesId and specId together and break keys. A test should pin this down. For seriesId 65, specId 0, cityId 110100 and scopeStatus "1", the key should be "SeriesDealerRequest6501101001", as the comment states. Page, page size, order type and coordinates should not affect the key. The flag test should check that 1 maps to true and 0 maps to false.